The shared array factory for TriangleIndices is called indexTriple2Factory. That name is unclear and does not say what it builds, so code that allocates per-face index arrays is hard to read. The factory should carry a name that matches the TriangleIndices type it produces, and every caller should use that name.

ClodMeshReader fills the mesh's controlPoints, normals, colors and speculars with ArrayFactory.indexTriple2Factory.newArray(elementCounts.faceTotal). U3dClodMesh calls the same factory when it lazily creates a uvs row, and U3dExporter's toIndexTriples calls it too. The "2" suffix in the name means nothing to a reader. The factory's own local arrays use the same odd naming, even though its doc comment says it is a value factory for TriangleIndices. A plain rename to triangleIndicesFactory is the smallest honest fix. Adding an alias and leaving the old name in place would keep the confusion alive, and it would mean two names for one factory.

Behaviour must not change. createArray still fills every slot with a new TriangleIndices, and copyOf still passes each element through Struct.byVal. The field is public static, so every reference has to move together: this reader, U3dClodMesh, U3dExporter, and probably other users that I still need to find. Compiling the whole project will catch any reference I miss. An existing test that reads a CLOD mesh and checks that each face slot is a distinct non-null triple should keep passing unchanged.